Requirements picked on the order form's requirements page do not reliably reach the order. When the page opens, the list does not reflect the currently selected tariff's requirements, so a customer who switches tariffs can see a stale or empty list. Any yes/no, number, choice or text requirement set there then goes missing from what is sent. Opening the requirements page should always show the current tariff's requirements, and whatever the user sets on it should travel with the order as attribute values. Customers rely on this for things like a child seat, a pet, or text for a pick-up sign.

In `MainMenuRequirementsView`, `onContentReady` is an empty override. The first menu view, when it is a `MenuSelectRequirementsListView`, is therefore never told that content is ready. The method that ends by selecting the tab also refreshes nothing. As a result the requirements list is never rebuilt for the current tariff when the page opens. Values a user might set can't be collected into `attribute_values`, because the rows for them never appear. In the test harness, `ApplicationProvider` only loads orders before it signals ready. The company's requirements are never fetched, so the form would have nothing to list even once the view refreshes.

I'll make `onContentReady` forward to the list view. The call is guarded so it only happens when `menuViews` is not empty and its first entry really is a `MenuSelectRequirementsListView`. Other page layouts and an empty page are then left alone. I'll also call `onContentReady` after the tab is selected, so each opening rebuilds the list from the current tariff. The other option is to have the list subscribe to crew type changes itself. That needs more wiring and lifecycle care. Refreshing on open covers the case that matters, a tariff changed before the page is visited. In `ApplicationProvider`, requirements loading is chained after the orders load, with errors swallowed so a failure there can't stall readiness. The fake server probably also needs requirement data for tariff 2, and that still needs a look.

The test should pick tariff 2, which offers every kind of requirement, and open the requirements tab. It then toggles the yes/no row, bumps the number row and types "Anna" into the text row. It picks the third entry in the choice dialog found under `ATTRIBUTE_LIST_DIALOG_TAG`. Finally it checks that the sent order's `attribute_values` carry the matching id and typed value for each. Position 0 is the link to the comment, so the tariff's rows start at position 1.